PrintSettings exposes taxRegistration and taxNumbers as plain Object, so report code has to cast them blindly to read tax details. Give these two fields and their getters a real tax-details type. This brings them in line with the other message classes being tightened, and lets the compiler catch misuse.

PrintSettings currently stores taxRegistration and taxNumbers as Object, and getTaxRegistration and getTaxNumbers return Object. Every caller either passes the value through untyped or casts it. Party and LedgerAccount are getting the same treatment for their tax fields, with taxRegistration and taxInfo moving to TaxDetails in both. So PrintSettings should use that same type, which keeps a print setting's tax data consistent with a party's. I am changing only these two fields and getters. Other loosely typed fields such as officePhone, fax, registeredOffice and regOffice stay as Object here, because I have no settled type for them yet.

The main risk is serialization. The class implements Serializable, and changing a field's declared type can break deserialization of data stored or sent in the old form. I still need to check whether a serialVersionUID is pinned and whether anything persists these objects. Any callers that cast the getter results can drop the cast, and any code that assigned a non-TaxDetails value will now fail to compile and needs a look. A test should round-trip a PrintSettings carrying TaxDetails values and confirm both getters return them typed.